Push token refresh is broken in the messaging service: the override meant to catch new Firebase tokens does not match the callback Firebase invokes, so refreshed tokens never reach the backend. Notification channel creation also goes through an unrelated ads-library helper. Token updates should reliably reach the server, and channels should be built with the platform API.

Right now the service overrides a method named s(String) and calls super.s(s). That is not the Firebase callback. FirebaseMessagingService delivers refreshed registration tokens through onNewToken, so the logging, the preferences update and the push to the backend in this method probably never run on token refresh. The body already does what it should. Only the method signature and the super call are wrong, so I rename both to onNewToken and leave the body alone. The channel setup has a related oddity. It gets a NotificationChannel from f_2.a out of com.google.android.gms.ads.internal.util. That is an internal class of another library with an unclear name, and nothing guarantees it stays stable. I replace it with a direct new NotificationChannel(id, channelName, importance) and drop the import.

The arguments stay the same. The importance still falls back to IMPORTANCE_DEFAULT when disableSound is set and uses IMPORTANCE_HIGH otherwise. The description, lights and color setters are untouched. A test should check two things: that calling onNewToken on the service triggers the token update path, and that the channel it creates carries the expected id, name and importance for both values of disableSound.